AppOpenLoadCallback, the app-open ad load callback, does its parameter null checks through an `Intrinsics` class with a short, unclear method name, imported from a `runtime` package. Other classes around the ad and onboarding code do the same job through several different helpers. These null checks should go through the standard Kotlin runtime helper with a readable method name. That keeps the code consistent and lets it build against the normal Kotlin library.

Today `onAdFailedToLoad` and `onAdLoaded` each guard their argument with `Intrinsics.o(...)`, passing the parameter and its name ("loadAdError", "ad"). The class comes from `runtime.Intrinsics`. Its one-letter name says nothing about what it does, and it duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. The sibling classes are being moved to that same call: AppOpenContentCallback, the language model classes, and the guide and zone-list click listeners. Leaving this file on the old import would keep a dependency that is otherwise going away. Depending on how that other code is changed, it could also stop the file from compiling.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and replace both `o` calls with `checkNotNullParameter`, keeping the same parameter-name strings. The rest of each callback stays exactly as it is: the logging, the shared dismissal handler on failure, and the flag handling on load. I could add my own null-check helper instead, but the standard runtime class is already what the other files use. A test should check that the load callbacks behave as before for non-null arguments. It should also check that a null argument still throws with the parameter name in the message.